Several dialog helpers in the app still cast every result of findViewById to ImageView, TextView, LinearLayout and so on. The casts are redundant and clutter the code. Lint flags them, which makes the warnings list noisier. The view lookups should read without casts across the fragments and activities that build these alert dialogs, and the behaviour should stay the same.

In the alert-dialog builder of FragmentCreditCard, the icons ivPositive, ivNegative and ivWarning and the OK button ok come from the inflated alert_dialog_btn layout through explicit casts. Since findViewById became generic (T extends View), the declared type of the variable drives inference, so each cast only repeats that type. The same pattern appears in ActivityAuthorization0Start, ActivityAuthorization3PersonalData and FragmentCardBalance, including the two-date dialog's EditText fields and buttons. I want to clean them all in one sweep rather than file by file.

I'll drop the casts but keep the typed local declarations. Switching to var or chaining calls would change more than needed. The inline cast on the tvTitle/tvMessage setText chain stays, because without a typed target there is nothing to infer from. The only real risk is the compile SDK: this relies on the generic signature, so I should confirm the project targets API 26 or later. There is no behaviour to test beyond a successful build and the dialogs still showing the right icon.